On the B50D command screen, each row of the command list fills the whole list, so only one entry shows at a time. After sending a command, the user has to scroll to see the device's answer. Each row should be only as tall as its text, so the sent command and its answer show together.

Right now the command list `rvCommands` draws each entry with the library's list row layout, and that row fills the list. After sending "0103610000031A37", the adapter holds two items, but only the first one fits on screen. The existing test works around this: it waits for `getItemCount() == 2`, calls `list.scrollToPosition(1)`, and only then looks for the answer "01030600550208FFE7ACB9". That scroll hides the real problem, because a user sees the same one-row-per-screen list. The cause is the row height, not the adapter, so I will give these rows a height that wraps their texts rather than matching the list. Changing the adapter or adding automatic scrolling would still leave one row per screen.

The test should stop scrolling. It should find the answer once it appears, then check that the sent command's row is still findable right above it. Both texts together prove that the rows no longer fill the list. The `find` helper probably only matches laid-out views, which is what makes this check meaningful, but that still needs a look.